The same event-cutter type from com.samsung.uiComponent.ext is imported under a different alias in almost every screen: Dispatcher, HapticRunner, MainHandler, ClickDispatcher, ActionRunner, LocalActionLauncher, LocalCallbackHandler and others. That makes one shared mechanism look like several unrelated helpers. Readers then have to trace each alias back to its import, and searching for usages misses files. I want every file, starting with the custom app player settings screen, to refer to MultipleEventsCutter and LocalMultipleEventsCutter by their real names. Behaviour must not change.

In this file the type is imported as Dispatcher and the composition local as LocalDispatcher. requestFirstDialog, requestSecondDialog and requestThirdMenu each take a Dispatcher and post a block that sets a MutableState flag. DeviceCustomAppPlayer reads LocalDispatcher.current into a local named dispatcher. The aliases hide the fact that this is MultipleEventsCutter, the same object other screens call a haptic runner, a main handler or an action runner. The inconsistency is the whole problem. Nothing is broken at runtime.

I'll remove the "as" clauses and write the real names at each use. That means changing the three helper signatures and the .current read. A typealias shared across the module would also give one name, but it would add yet another name for the same thing. Renaming the class would ripple into the uiComponent module. Plain imports are the smallest change that makes usages searchable. I'm keeping the local variable names, such as dispatcher here and haptic or view1 elsewhere. Renaming those would widen the change without fixing the confusion, which comes from the type name.

This file's import list also aliases other things: ContainedButton as button and OneUiListItemCore as OneUiListItem. Those are different components, and I'm leaving them alone. The same cleanup has to happen in every file that aliases either symbol: the slideshow, DST card, system settings layout, content grid, click handler, add-content dialog and CMS player, plus any others a search for "MultipleEventsCutter as" turns up. The change should be purely textual. A test should confirm that the module compiles and that each request function still opens its dialog or menu only when the posted block runs, not synchronously on click.